Text weights across the app's screens are passed as `dv.i`, `dv.j` and `dv.k`. These names say nothing about what they mean, so anyone reading or tweaking a screen such as the invoice item has to remember which letter is medium, semi-bold or bold. The wanted outcome is that every call that styles text names its weight in plain terms, with the same visual result as today. That lowers the risk of picking the wrong weight when screens are edited, and keeps typography consistent across the invoice, subscription, guest and device screens.

In the invoice item content, three text calls pass an opaque weight to `AuthText.b`. The amount line at size 17 uses `dv.j`, and the status chip label at size 12 also uses `dv.j`. The "Отменить счёт" action at size 14 uses `dv.i`. Other screens that change alongside this one show what these letters mean. Local variables called `semiBold` and `bold` are assigned `dv.j` and `dv.k`, and the chip, refresh and group-header texts use `dv.j` the same way. So `i` is medium, `j` is semi-bold and `k` is bold. Nothing renders wrongly today. The problem is readability, and the chance that someone picks the wrong letter.

My plan is to refer to the weights through `FontWeight.medium`, `FontWeight.semiBold` and `FontWeight.bold`, which are typed as `FontWeights`. I'm not adding a local alias or a comment next to each `dv.*` use. A named accessor fixes the problem once, everywhere it is used. I keep every other argument exactly as it is. That includes the colours, sizes, the max-lines value of 1 on the chip, and the trailing composer change and default masks such as 200064, 199680, 200070 and 131026. The weight slot is still filled, so those masks stay correct. The replacement has to be the same weight objects `dv.i`, `dv.j` and `dv.k` resolve to, not merely equal-looking ones. I still need to check that `FontWeight` exposes exactly those instances.

The same swap has to happen in every file that uses the letters. That covers the subscription screen, refresh button, group header, guest QR, active guests and blocked-device screen, plus other files not yet checked. I'll search for the remaining `dv.` references. A test should confirm that the three invoice texts still render at semi-bold, semi-bold and medium respectively. A screenshot or semantics check on the weights would show that nothing shifted visually.